The layout-manager helper and its test refer to RecyclerView types and methods by short, unclear names such as RecyclerView.i, RecyclerView.j, p(), j() and e(), so nobody can tell what they measure. The bounds callback named "content height" actually returns a bottom edge. Readable RecyclerView names and an accurate callback name are wanted so the bounds logic can be checked and maintained.

LayoutManagerHelper wraps a RecyclerView layout manager for BoundsCheck.Callback. Its calls (p(), j(view), e(view), c(index), h(), m()) correspond to getPaddingTop, getDecoratedTop, getDecoratedBottom, getChildAt, getHeight and getPaddingBottom, and I will use those names. The callback getContentHeight returns the height minus the bottom padding. That is the y-coordinate of the content's bottom edge, not a height, so I am renaming it getContentBottom in the BoundsCheck.Callback interface and in the helper. The behaviour does not change. Any other implementers or callers of the old name probably need updating too, and I still need to check for them. StringUtils.appendRecyclerInfo also calls an unclear l(), which becomes exceptionLabel().

In the test, the view types become RecyclerView.LayoutParams and RecyclerView.LayoutManager, and the assertion calls getContentBottom. The expected string stays "5 5 32 93": padding 5, child top 8 minus its 3 top margin gives 5, bottom 28 plus its 4 bottom margin gives 32, and 100 minus 7 bottom padding gives 93. This confirms that the margin handling and padding arithmetic are unchanged.